Several composable bodies in this class copy a shared alignment constant, such as StringResolver.ALIGN_CENTER, into a one-use local variable. They then pass that local straight into PainterFactory.rememberBorder when they build a column measure policy. The temporaries add noise to code that is already dense with composer bookkeeping. I want those alignments passed directly at the call site, with no change in layout or behaviour, matching the cleanup being done across the other UI files.

In DispatchFunction2, two branches declare an Alignment.Horizontal local named centerAlignment set to StringResolver.ALIGN_CENTER and read it exactly once. One is the column with the 24.0F SpacedArrangement, and the other is the 39.0F fixed-size clickable container built from onMemberGridAction. In both, the local feeds the second argument of PainterFactory.rememberBorder. The name centerAlignment is declared in each of the two branches, which also makes reading the file harder. I plan to inline the constant reference in both places. The arguments do not change: the arrangement or ScrollDefaults.DEFAULT_BORDER, the composer, and the flags 54 and 48. Each value is still read once, though the static field is now read after the first argument is built, which does not matter because it is a static field read with no side effects. The rememberBorder inputs therefore stay identical.

I considered pulling the alignment into a single class-level field instead. That adds indirection for what is already a named constant, so I'm leaving it inline. Before removing the locals, I'll check that nothing later in each branch still refers to centerAlignment. I'll also check whether the Alignment import is still used elsewhere in the file, since removing the last use could leave it unused. The key-hash folding and composition-local handling that follow are left alone. No behavioural test is needed. It is enough that the file compiles and that existing UI snapshots of these columns show the same centred layout.